In the payment-success coupon pop-up list item, the discount amount text comes out the wrong size on most phones. The font size is chosen from a dimension resource based on the text length, but the value is applied in a way that scales it a second time by the device's font density. On high-density screens the amount becomes far too large and may overflow the item. The text should show at the size the dimension resources define, the same on every device, for every length case.

Right now the item picks a size for feeText inside a switch on the text length. Case 4 and the default share a branch that picks dimen_40_dip when the text has fewer than 5 characters and dimen_24_dip when it has more than 9. Cases 5 and 6 use dimen_40_dip, and 7, 8 and 9 use dimen_36_dip, dimen_30_dip and dimen_28_dip. Every branch hands getResources().getDimension(...) straight to the one-argument setTextSize. getDimension already returns pixels converted for the device density. The one-argument setTextSize reads its number as sp, so the value gets multiplied by the density again. The existing comment on the first branch says the same thing.

The fix is to keep the same resources and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The value is then used as the pixel count getDimension returns. I could instead divide by the display density or swap in raw sp numbers. But the dimen resources are already the intended source of truth, so telling setTextSize the unit is the least invasive change. It also keeps any resource qualifiers working. The change needs the TypedValue import and the same treatment in all six calls, so no branch keeps the double scaling.

The branch for 4 and default still leaves the size unchanged for lengths 5 through 9. That behaviour stays as it is. A check should confirm that after each branch feeText.getTextSize() equals the matching getDimension value, whatever the screen density. That includes the two sub-cases of the default branch.